After the exit confirmation appears on the home screen, rotating the device leaves a dialog that looks the same, but its exit button does nothing and the dialog stays open. Users then cannot leave the app from that dialog. The exit dialog should still close the app after the system recreates it, just as it does before a configuration change. The back-button test should cover this case.

Today MainActivity shows the exit dialog through ExitDialogFragment.newInstance with a method reference to finish. newInstance keeps that listener in a field, not in the arguments. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor, so the listener is null. The exit click handler checks for a null listener and then does nothing, which leaves the dialog open. I could make the listener survive recreation some other way, but a lambda tied to the old activity is exactly what shouldn't outlive it. The usual pattern is for the dialog to fall back to its host. So MainActivity should implement ExitDialogFragment.ExitDialogListener, with onExit calling finish and the activity passing itself to newInstance. In the dialog_exit case, when the listener is null and getActivity() is an ExitDialogListener, the dialog takes the activity as its listener. Activities that don't implement the interface keep today's do-nothing behavior.

The test should pin down the rotation case. It keeps the ActivityController, goes to the picker and back, and presses back on home to show the dialog. It then idles, calls recreate(), idles again, finds the "exit" fragment on the new activity, and checks that clicking exit finishes that new activity.